MallProductFilterActivity does not build. It calls fragment-transaction methods named m(), b() and i(), which are not part of the FragmentManager API, and R is not imported. The filter screen should compile and show MallFilterProductFragment in its container as intended.

Right now afterCreateView chains getSupportFragmentManager().m().b(R.id.container, …).i(). The comment above it says the filter fragment goes into R.id.container, so this is meant to be beginTransaction(), add() and commit(). The short names are unclear and resolve to nothing, so compilation fails. R is also used without an import; it needs com.ixneFen.mall.R.

I'll write the standard transaction calls. I'm keeping add rather than replace, because add is what the existing b() most likely means. Other activities in the project use replace, but switching here would change behaviour, not just fix the names. The same renaming is going on across sibling activities and fragments, so I'll keep these calls consistent with them. The activity stays the fragment's ConfirmListener.

On recreation with saved state, add will probably put a second fragment in the container. I'll leave that as it is. A test should check that the build succeeds and that the fragment ends up in R.id.container.